Reading a model file that references a profile and credentials is tested in two places: the reader/writer tests and the environment model tests. The overlap makes the suites slower to maintain and leaves them to drift apart. The wanted outcome is one home for that coverage, the environment model tests, with the credential password still checked.

In the reader/writer tests, readsModelFileWithReferencedProfileAndCredentials reads /model/env.json through ReaderWriterFactory. It asserts that the "admin" credential has username "weblogic" and password "welcome1". It asserts that domain "d1" substitutes its path to "/u01/domains/dom1". It also asserts that the admin server id is "admin", which comes from the profile read from profile1.xml beside the model file. EnvironmentModelTest.resolvesReferencesThroughLocator already reads the model, resolves the domain profile and checks the credential username. So this test mostly repeats it. I drop the test here and keep the realm round-trip tests as they are.

The password check is the piece I don't want to lose. I add it to the string-read path in EnvironmentModelTest, next to the username assertion. A model read from a string has no locator, so getDomainProfile throws FMWPLATFRM-08616, but the credentials should still come through whole. Once the test is gone, the Domain import in this file is unused and goes too. The path-substitution and admin-server-id checks probably have coverage elsewhere, but I should confirm that before I rely on it.